When another camera's alert push arrives while home is open, home's header should show that camera, but it does not. The push posts a PlaybackState, while home only reacts to DetectWarnEvent, so the alert never reaches it. Home should recognise these pushes and show the alerting camera.

Right now DetectWarnEvent is a concrete class with final fields for the uid, sub type, time and handled flag. PlaybackState is a separate plain model. It has name, id, a long time and an enabled flag, and enabled has no setter. The alert push probably posts a PlaybackState, so any subscriber typed on DetectWarnEvent never matches it. I could copy each PlaybackState into a new DetectWarnEvent at the posting site. Instead I'll turn DetectWarnEvent into an interface and let PlaybackState implement it. Its getDeviceUid returns name, getSubType returns id and isHandled returns enabled. The existing getTime should satisfy the interface, though I need to confirm it returns a long.

Edge cases: name starts empty and id starts as "0", so neither getter returns null unless a setter was given null. handled cannot change after construction. Any remaining calls to new DetectWarnEvent(...) will break and still need a look. The test should bind a second camera and push an alert for it while MainActivity is open. It should then check that the header shows that camera.